The login screen is chosen by a bare integer passed under the extra key "TYPE", e.g. 3 for pattern setup and 4 for fingerprint setup. Callers such as the "Me" screen repeat these magic numbers and the key string. One mistyped number or key silently opens the wrong page or none. The mode values and the key should each be defined in one shared, named place that callers and the login screen both use.

Right now LoginActivity's readIntent reads the "TYPE" int extra, defaulting to 0. The switch then loads the login fragment for 0, fingerprint unlock for 1, pattern unlock for 2, pattern set-from-setting for 3 and fingerprint set-from-setting for 4. MeFragment builds the ARouter route with withInt("TYPE", 4) or ("TYPE", 3). Nothing ties the two sides together. The out-of-order 4-before-3 cases make a swap easy to miss. The switch has no default, so a wrong value loads no root fragment at all.

The shared Constants class in the base library already has FingerFrgPage and PatternFrgPage groups. It is reachable from both the login module and MeFragment, which only needs the import. So I'll add a LoginPage group there holding the extra key and the five mode values, and use it in the switch cases, in readIntent (key and default), and in both MeFragment calls. Putting the values on LoginActivity itself would force the other module to depend on the login module, and it only navigates via a route string.

Case labels need compile-time constants, so these must be static final ints. Their numeric values must stay 0–4 as they are, because any other sender still passing raw ints, which I still need to search for, has to keep working. The same cleanup fits the CheckAccountFragment and ProtocolActivity type arguments, which should get named constants on those classes. A test should check that each constant routes to the same fragment as before, and that a missing extra still yields the default login fragment.